Leaving the fuzzy-result screen or the share-fuzzy panel while a share upload is still running leaves its progress dialog on screen. The dialog outlives the activity that owns it, which leaks a window and shows a spinner that belongs to nothing. The history screen has a similar problem. If it is closed while a resend of an outline recording is still running, the late callback still acts on the gone screen. The dialogs should close along with their screens. A resend that finishes after the history screen is gone should be ignored, and the recording should stay in the outline list so it can be tried again.

Today ActivityFuzzy and ActivityShareFuzzy each show a progress dialog, mProgressDialog, while a share upload runs, and dismiss it only when the upload finishes. Their onDestroy methods never touch it. ActivityFuzzy's onDestroy releases its audio player, and ActivityShareFuzzy's only calls super. If the user leaves mid-upload, the dialog stays attached to a destroyed activity. ActivityHistory guards its recognition callbacks with isSending. The field's comment says invalidateUnidentityList clears that flag, so nothing stops a recognizeThread that finishes after destruction from acting on the screen.

The fix that fits the existing code is to close things down in onDestroy. For the two share screens I dismiss mProgressDialog there. The upload keeps running in the background, and when it finishes, the later dismiss in its finish path does nothing, so I don't need to cancel the request. That matters because the tests still expect the upload's toasts after the screen is gone. For ActivityHistory I clear isSending in onDestroy so the callbacks stand down, and I dismiss progress if it exists, since that dialog is probably only created once a resend starts. Because the callbacks do nothing, the outline recording isn't removed and stays available for another try. I'll update the isSending comment to say onDestroy clears it too. Interrupting the thread is the other option, but I don't want to do that. The guard flag is already how these callbacks are meant to be silenced.

One edge case is whether mProgressDialog always exists by the time onDestroy runs in the two share activities. I'm dismissing it unconditionally, so I'll check it's created in onCreate. In ActivityHistory I keep the null check on progress, because it may never have been shown.

The tests drive each screen with an ActivityController. For ActivityFuzzy, the test taps tv_share. For ActivityShareFuzzy, the test taps single with a track extra and a historyId. Each test takes the latest dialog from ShadowDialog, asserts it is showing, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing, then waits for the expected toast count, one for the fuzzy screen and two for the share panel. That shows the upload still completes.

For history, I save one outline record and make the recognize/match server handler block on a latch. I tap the row, grab recognizeThread through reflection, and destroy the activity. Then I release the latch, join the thread and idle the main looper. The test asserts that the outline history count is still 1.